SettingsActivity's message handler still has throwaway locals: a dialog variable that is created, shown once and never used again, and a MIME-type string used once when opening the downloaded update. Other activities are getting the same tidy-up. This should happen without changing what the user sees or what the install intent carries.

In the handler, one branch builds a DialogueView through its Builder and stores it in a local named dialogu only to call show() on it. The download-finished branch dismisses _progress, stores "application/vnd.android.package-archive" in a local named type, and passes that local to setDataAndType along with the file URI built from _newVersionUrl. Neither local is reused, so each is just noise. I'll call builder.create().show() directly and pass the MIME literal inline. This matches what SetPasswordActivity and RegistActivity are getting, so the activities stay consistent.

Behaviour must not change. The dialog keeps the same builder and listeners and is shown the same way. The intent keeps the same action, data URI and type, and startActivity is still called. No test should be needed beyond checking that it still compiles. A manual check that the warning dialog appears and the update install screen opens would confirm it.